Several names in the audio player activity say something other than what the code does, which makes the ringtone and share logic hard to follow. The helper that gates the ringtone option is called as if it checked for Wi‑Fi, but it really asks whether the device reports a phone. A field named like a color actually holds the app name resource. A request code is named like a notification id, and one local is just called "item2". There are also casts that add nothing. I want names and code that match what they do, with no change in behavior.

Today the activity has a private helper, hasWifi, that gets the TelephonyManager. It starts from true and, if a manager exists, returns whether getPhoneType is anything other than PHONE_TYPE_NONE. Its own javadoc already says this: it returns true when no TelephonyManager is available and otherwise reports whether a phone type is present. It has nothing to do with Wi‑Fi. setRingtone uses it to refuse type 1 (ringtone) requests with a toast, and the context-menu code uses it to decide whether to offer the ringtone entry at all. Anyone reading "!hasWifi() && type == 1" will come away with the wrong idea. So I'm renaming it, along with its local variable, to hasPhone, and updating the setRingtone javadoc and the context-menu comment that mention it. The string resource unable_to_set_ringtone_on_wifi keeps its name. It's a resource identifier, and renaming it would reach into resource files for no behavioral gain.

The field defaultColor is the same kind of problem. It starts at -1 and is filled in onCreate from AppInfo.getAppNameRes(this), and its only uses pass it to AppInfo.getAppName for the "listening to" share fallback. It's an app name resource, so I'm calling it appNameRes and rewording the "-1 marks ... as not yet read" comment. The sibling activity's own cleanup renames its field for the same role from themeIndex to appNameRes, so the two will read alike. I'm keeping the -1 sentinel and the lazy read unchanged.

In the download path, the value from RequestCodes.next() is only ever passed as the request code to PendingIntent.getService, and the comment just above it talks about fresh request codes. Calling it notificationId suggests it feeds NotificationManager, so I'm renaming it requestCode. In the share handler, item2 is the service's current item, so currentItem says what it is.

Then there are the casts. I'm dropping the (AudioItem) cast on savedInstanceState.getParcelable. That relies on getParcelable's generic return type inferring the target, which it should. I'm also dropping the cast on adp.getItem(index), but only if TrackListAdapter.getItem already returns AudioItem. I still need to check its declaration, because if it returns Object this won't compile. The (Object) cast on playlist in servicePlaylist.isEquivalent is the one that needs real care. If Playlist declares an isEquivalent overload that takes a Playlist, removing the cast would quietly switch which method runs. I need to look at the overloads before removing it. If there is only an Object version, removing the cast is a no-op.

Nothing outside this file has to change for these renames, because everything touched is private, package-level in this class, or local. I'll still search the project for any reference to defaultColor on this activity class to be sure. The related cleanups in the sibling activity and the playlist manager are independent.

Since behavior must stay identical, a test should pin down the contract rather than the names. hasPhone must return true when getSystemService gives no TelephonyManager, true for a GSM or CDMA phone type, and false for PHONE_TYPE_NONE. The context menu must omit the ringtone entry and setRingtone must show the unable-to-set toast for type 1 exactly in the false case, while types 2 and 4 go through. The share text must still fall back to the "listening to" string with the app name when the title is empty. Restoring pendingInfoItem from a saved bundle must still set hasTrackInfo.